The document library test walks through the newest PDFs, web documents and journals, but never checks browsing by department. A user taps the department sort, picks a top-level department such as 内科, then a sub-department such as 心血管内科, and should see that department's documents. Nothing checks that path. The test also counts on the large-download warning being shown. That warning only appears once per process, so the test can fail depending on which tests ran before it. The test should state the warning's state itself and cover the two-step department pick.

The test starts on a phone on mobile data with a mounted memory card. It expects the newest PDF to download into the reader after the size warning, and its setup comment only mentions the network and the card. I understand the warning is governed by a static switch on DocumentOpener that stays off once the prompt has been handled. That makes the test's outcome depend on run order within the JVM. Setting DocumentOpener.wifiPromptEnabled to true at the start models "a new process", and I will say so in the comment. I will not try to reset it from some shared teardown, since this is the only test that cares.

For the department path I click R.id.keshi_sort on the library. Then I open DocumentChooseDepartmentFirstActivity and choose 内科 from its R.id.list. That leads to DocumentChooseDepartmentSecondActivity, where I choose 心血管内科. The result is a DocumentListDetailsActivity, and I wait for two documents. I assert that the first document's getDepartmentName() is 心血管内科. The stub server probably needs department and document data for these calls, and that still needs a look.

The registration helpers already have a choose step, but it only waits for a non-null adapter and casts every item to BaseEntity. The department lists load from the server, so here I wait until the adapter exists and has at least one row. I also check each item with instanceof before reading getName(), in case a list holds something other than BaseEntity. The helper then fires performItemClick at that position. If the name never appears, it throws an AssertionError naming the missing entry, so a data mismatch reads clearly. The test pins down that each step opens the next screen and that the first document of the final list is in the chosen department.